The custom VPN broadcast actions for pause, resume and start-last are written out as raw "com.meldelin..." strings in both the sender and the receiver. A typo or rename on one side would silently break the notification buttons, so each action should be defined once and shared.

Today the receiver's onReceive switch matches on the literals "com.meldelin.pause_vpn", "com.meldelin.resume_vpn" and "com.meldelin.start_last_vpn". SupportService builds its PendingIntents with the same strings, typed separately. Nothing ties the two together. If one side changes, the broadcast still fires, but no case in the switch matches it, and nothing reports the miss.

I'll make ApplicationManager the single home for these as compile-time constants, ACTION_PAUSE_VPN, ACTION_RESUME_VPN and ACTION_START_LAST_VPN. Both the switch cases and setAction calls will point at them. ApplicationManager is already referenced on both sides, so it fits better than a new class. The constants must be static final Strings, or they can't be used as case labels. Their values stay exactly as today, so any existing PendingIntents still match. The "de.blinkt.openvpn.DISCONNECT_VPN" action comes from the OpenVPN library, so I'm leaving it as is. A test should check that each PendingIntent action reaches its intended branch.